When a source run file is missing during a coordinate shift, the tool prints an error and then crashes with a null pointer instead of going on. The shift should finish. The target that the swap would have replaced should end up removed, and the other moves should carry on normally.

In ShiftRunCoord, each from/to pair resolves to fromfn and tofn. When fromfn is null the code only prints "ERROR: NO" and keeps going into the copy step, which then dereferences a null file. The cleanup after the loop also calls fromfn.getName() to find and delete the temp file. If the temp file was never made because its source was missing, that call fails too. The fix is to skip the copy for a missing source. A swap would have overwritten the target, so leaving the old target in place would give a wrong result. So when tofn exists I delete it, then continue. The temp-file cleanup gets a null guard.

I could have bailed out of the whole shift on a missing source. That would leave earlier copies half-done, so skipping one pair seems better. The copy step still needs a look in the case where tofn is null but fromfn exists, since only a warning is printed there. A test should cover a missing source file: the shift should finish, the stale target should be gone, and no temp file should remain.